The draggable frame layout does not follow the finger when dragged. In the middle of its container it barely moves or jitters, and near the edges it can jump straight to the border even when it is still far from it. What is wanted is that the view tracks the finger smoothly for the whole gesture: its offset should match how far the finger has travelled since touch-down, and it should stay fully inside the drag target's bounds. Without this, the view can't be placed anywhere except pinned against an edge, which makes it useless as a draggable panel.

On ACTION_DOWN the listener records the touch point from event.x and event.y and captures the start margins. On ACTION_MOVE it computes the delta from that point, but only if the finger moved at least 8 combined pixels since lastX/lastY, and then calls moveView with startLeftMargin + deltaX and startTopMargin + deltaY. Two things break this. First, event.x and event.y are relative to the view itself. Once the view shifts under the finger, the same screen position gives different local coordinates, so the delta feeds back on itself and the motion jitters. Second, moveView treats its arguments as offsets. It adds them again to layoutParams.marginStart and topMargin, which counts the start margin twice. It only writes a margin when clamping to an edge and never when the position is in range, and it never reassigns layoutParams, so even the clamp writes may not lead to a relayout.

I'll switch down, move and last tracking to rawX and rawY. Screen coordinates don't depend on where the view currently is, so the delta is simply how far the finger has travelled. The 8-pixel threshold then also works in screen space. I could instead keep local coordinates and adjust by the view's own translation each frame, but that is more bookkeeping for the same result.

In moveView I'll treat x and y as absolute target margins, since that is what the caller already passes. If x + width reaches dragTarget's width, marginStart becomes dragTarget.width - width. If x <= 0 it becomes 0. Otherwise it is x, and the same logic applies vertically with topMargin and height. Afterwards I assign this.layoutParams = layoutParams so the view relayouts. The hard cast to ConstraintLayout.LayoutParams and the dragTarget!! dereference stay as they are. One edge case remains: if the view is wider than dragTarget, the first branch yields a negative margin. That was already true before and I'm not changing it here.

A test should pin down three things. A drag that ends in the middle of the container gives margins equal to the start margins plus the finger delta. Dragging past the right or bottom edge clamps to dragTarget's size minus the view's size. Dragging past the left or top clamps to 0. It should also check that the view's position really changes after a move, which shows that the layout params were re-applied.